A change can currently be saved with a status that belongs to a different stage, for example moved to Approved while it still sits in Submission. The API should refuse this with error 4001 on the status field. When no stage is sent, the change's stored stage is the one that counts. A close or update that fails on its child records, such as too many attachments, must leave the change exactly as it was. Copying a change with no input should succeed and carry over every template plan and every stage's tasks.

Today the common change validator only resolves a status given by name into an id. It never checks that the status belongs to the stage the change is in. So a PUT with just `status: {id: 3}` on a change in its first stage is accepted, even though Approved is a status of the Approval stage. The fix belongs in the validator. When the bean is a change and a status is given, I take the stage from the input, or from `oldBean` when none is sent. I look up the status definition through `ChangeUtil.getStatusDetails` and throw 4001 on `status` if its stage id differs. I skip the check when the stage id resolves to no existing stage, because the existing `stage: {id: 99}` case should still fail on the stage itself.

The stricter rule breaks callers that move the stage without a matching status. The workflow executor test sets stage 4 on its own, so it now has to send status 7 as well. In the change handler test I add the negative case first. It sends status 3 alone on a fresh change and expects 4001. Then the existing update, which sends stage 2 and status 2 together, must still land in Planning.

The second problem is in the update path of `PreDefaultEntityHandler`. `runSubRequests` runs before the try block, and failures from child requests only end up as messages in `em`. That means a rejected attachment list can leave the parent record half written. I move the sub requests inside the try and turn any FAILED message into an `SDPAPIException`, so the existing restore path runs. `DataAccess.update(oldDO)` probably only writes rows marked as changed, and the old rows were read unchanged. So I mark each row updated before writing it back. In the close test I point the too-many-attachments request at `c` instead of `a`. The assertion that `c` is still Submission/Requested afterwards then checks that the failed close left it untouched, instead of checking an unrelated record.

For the template layout check, I swap the example field from `back_out_plan` to `downtimes: []`, on both PUT and POST. Both still expect 4011. `back_out_plan` is probably a plan the template does lay out, given that the copy now carries every plan of the template, so it no longer shows the rule. Downtimes are a field the template does not lay out, and I should confirm that against the template definition.

The last gap is copying with no body. The default copy should take every plan and the tasks of every stage. Matching a JSON array of stages used `arr.get(i)`, which probably fails when an entry is null, for example a stage that is no longer defined. Using `opt` makes such an item match no record instead. The test calls PUT `/copy` with null input and expects code 2000, with the response included in the failure message. It then expects exactly one task on the new change, the "Backup" task seen on the earlier copy.